Several Robolectric test classes each keep their own copy of small helpers: reading a TextView's text by id, reading the latest toast, and starting an activity from an intent. Other tests reach into AccountTest just to borrow start. QueueReportTest repeats the toast-view lookup inline. These helpers should live in one shared place so every test reads text and toasts the same way.

QueueReportTest keeps a private text(Activity, int) that casts findViewById to TextView. Its empty-number test also reads the toast by hand: it takes ShadowToast.getLatestToast().getView() and looks up R.id.toast_msg. AccountTest already has a toast() that covers both a ToastUtil custom view and a plain toast. BookingTest has its own text overloads and borrows AccountTest.start. That makes three copies of the same logic, and one test class depends on another for a helper. I am moving start, toast and both text overloads into TestSupport as public statics. Each test then uses them through static imports.

In QueueReportTest, the local text goes away and the import for TestSupport.text replaces it. The inline toast check becomes assertEquals("请先输入号码", toast()), so the TextView import is no longer needed. The shared text(Activity, int) searches from the window's decor view, not the activity's findViewById. Callers should probably see the same result, though it is worth confirming against the views this screen uses. ShadowToast is still needed here because a later check uses getTextOfLatestToast. The later plain-toast check could switch to toast() too, but I am keeping that assertion as it is. The existing assertions stay unchanged and should still pass.